The hub-connect screen holds the rows for its list in a field named navMenuTitles. The name reads as if it were navigation drawer titles, and it is the same name used for an unrelated spinner list elsewhere. It should have a name that says it is the hub-connect list data, so readers are not misled. The screen should look and behave exactly as it does now.

Right now ActivityHubConnect declares navMenuTitles as an ArrayList of String. In its setup code it appends fifteen empty strings, builds a HubConnectAdapter from this activity and that list, and sets the adapter on list_hub. The comment above those calls says the count decides how many rows the adapter receives. Nothing in the field has to do with a navigation menu. The name looks carried over from somewhere else, and the same name also shows up in ActivityHubInventory for its type spinner. This is a pure rename to arr_hub_connect. It follows the arr_ prefix the project already uses for list fields such as arr_inboundinventory, and it ties the field to this screen's adapter.

I am only renaming, not reworking. The repeated add("") calls could become a loop or a sized list, but the comment ties the row count to that exact number of entries. Keeping the fifteen calls as they are guards against an off-by-one while I touch this code. The field is a public var, so I still need to check that no other class reads navMenuTitles on this activity before I drop the old name; the compiler will catch any miss. No logic changes, so there is no new behaviour to test. At most, a check that list_hub's adapter still reports fifteen items confirms the rename altered nothing.